In the province picker, renaming any province from the long-press menu also sets the location being edited to that new name. Deleting a province can wrongly clear the selection, or keep a stale one. Only the province the location currently uses should be reassigned or cleared.

Today the rename case calls UpdateProvinceName to rename the province everywhere. It then always calls UpdateProvince(mLocationID, data) and locationCurrent.setLocProvince(data), so renaming an unrelated province silently moves the current location onto it. The delete path compares the removed item against provinceNameSelected. That field is also used as the rename target from the long-press, so it probably no longer holds the current province by the time delete runs. A correct clear then depends on what was last long-pressed.

I'll guard the rename's reassignment with provinceNameSelected.equals(locationCurrent.getLocProvince()), so it only runs when the renamed province is the current one. Delete will compare against locationCurrent.getLocProvince() directly, because that value is the actual truth. The in-place row rename stays as it is. The city and site pickers need the same guards. Tests should cover renaming and deleting both the current province and a different one, and check what is returned to the caller.